Several screens need application-wide state that the application class does not hold today. This includes a main-thread handler for delayed work, exclusive-setting JSON cached per product code, and the appliance to select when the main list next appears. Screens also need to know whether the firmware message and the filter announcement have already been shown, plus a set of pending-state flags. Without these fields, that shared state has nowhere to live and the callers cannot be written.

The application class already keeps process-wide state as plain public fields, such as isTouchAllowedFlag and isSessionExpired. I follow that pattern. I add a Handler bound to Looper.getMainLooper() so that AppUtils.runAfterDelay has a main-thread handler to post to. The helper only calls postDelayed and never runs the callback within its own call. Because the handler is created as a field initializer, it exists before onCreate runs. exclusiveJsonMap is a HashMap keyed by product code. A null value means the product has no exclusive setting, so callers must tell a missing key apart from a stored null. nextApplianceId carries the appliance to select into the next main-list display.

The booleans cover once-per-process messages, deferred device errors, and reload requests. They default to false, and homePositionErrorFlg is static and explicitly false. Other names the main activity uses have changed, such as airrichSetting, moistCoolingUpdates, appInfo, finishAllActivities and resetAppState. Those declarations probably need to match elsewhere in this class, so I still need to check them. A test should confirm that runAfterDelay never runs the callback within its own call and that the new flags start false.